In the set editor, reordering timers by holding and dragging a row does not work. A long press on a row opens the timer's context menu instead of starting a drag, and a reorder also loses the dragged row partway. Holding a row should drag it smoothly to a new place, with the numbers kept right, while the menu button still opens the delete and other actions.

Right now the ViewHolder sets the context-menu listener on the whole row view, and the menu button only calls itemView.showContextMenu(). So a long press anywhere on the row raises the context menu, which gets in the way of the ItemTouchHelper's long-press drag. I'll register the menu listener on buttonTimerMenu itself and let its click call View::showContextMenu on the button. The row then has no menu, and the long press belongs to the drag. The menu content and the TOKEN_POSITION_IN_SET token stay the same.

The second cause is in onMove. After the rotate and notifyItemMoved, I call notifyItemRangeChanged over the moved span so the numbers refresh. Without a payload, the item animator probably swaps in fresh holders for changed items, and that drops the holder being dragged. Passing a payload such as "number" lets the existing holders be rebound in place. The binding code still needs a check that a rebind with a payload refreshes the number. A test should drive a real touch drag down by about 2.5 rows, then check the order and numbering ("1 Cobra", "2 00:00:30", "3 Tree"). It should also check that a long click on a row shows no dialog and that the button menu still removes items.